Several Robolectric test classes for the quiz screens repeat the same setup word for word. Each one starts the test server, takes it out of review mode, sets whether the limited-activity challenge (`qy_open`) is open, and resets click throttling. Each one then launches the splash screen, opens the home activity on the 答题 tab and waits for the quiz home's data to load. In the limited-challenge (QY) fragment test this block adds noise and can drift out of step with the other copies. I want this test to use one shared way of starting the quiz server and reaching the quiz home, with behaviour unchanged.

Right now `setUp` in this test calls `TestServer.start()`. It then edits the seed so `config.is_review` is false and `answer_home.qy_open` is true, and calls `ClickUtils.reset()`. `launch()` then does a lot of work before anything specific to the QY page happens:
- It builds `HomeSplashActivity` from the package's launch intent.
- It waits with `TestServer.awaitMain` until the splash has started another activity.
- It builds `HomeActivity` from that intent and selects the 答题 tab.
- It idles the main looper, finds the single `AnswerHomeFragment`, and waits until `tvLives` in its top bar has text.

Only after that does it call `pass(2)`, find the last `LimitedActivityDialog` in the decor view and click `imgAnim`.

The same sequence is copied into the idiom-thousand, wallet and answer-home tests. The only difference between copies is the `qy_open` value and whether user quiz data is prepared before the home opens. So the right fix is to move both pieces into `TestServer`, next to `start()` and `awaitMain`, rather than a base class. Those tests already depend on that object, and a base class would force one shape onto tests whose `launch`/`open` signatures differ.

The server helper should keep the original order: start, seed the two flags, then reset click throttling. The home helper should return the activity controller and the fragment, because some callers need the fragment (to tap `ivStartUp` or `toTxIv`) and others need the activity. This test only needs the activity to reach its window and decor view, so I take the controller and call `get()`. The fragment is discarded here. That is fine because after the helper returns, nothing in this test touched `answerHome` except the data wait, and the wait now lives inside the helper.

One thing to check is the optional prepare hook. The wallet test applies user data between the splash wait and building the home, and the helper will do the same through `answer(server, prepare)`. Here I pass nothing, so the default empty block runs. That should leave the user's quiz data as seeded, but I need to confirm that `answer` with a no-op makes no other change.

After the switch, this file no longer uses the imports for `AnswerHomeFragment`, `ClickUtils`, `HomeSplashActivity`, `HomeActivity` and `RuntimeEnvironment`, so they go. `Robolectric`, `shadowOf` and `Looper` are probably still used by the rest of the test, so I leave them in place and let the compiler confirm.

No new test is needed. The existing QY tests are the check: they should still reach the `LimitedActivityDialog` after `pass(2)` and open the QY page exactly as before. If the helper got the seed order or the tab selection wrong, those tests would fail at finding the dialog or the single `AnswerHomeFragment`.